The Robolectric job tests label their classes and methods with job numbers in their doc comments. The schedule tests, for example, say "Job 54", "Job 55" and "Jobs 54 and 55". Nothing in the code explains those numbers, so a reader has to find an outside list to learn what a test covers, and the numbers go stale when that list changes. The comments should describe only the behaviour each test exercises, in plain words. This should be done the same way across every job test class, so the suite reads the same everywhere and needs no outside reference.

In ScheduleJobsTest, the doc comments on the class and on four test methods each start with a job reference. The class carries "Jobs 54 and 55". invitationsAreAcceptedAndRefused carries "Job 55". schedulesAreAnsweredLeftAndDeleted carries "Job 54". scheduleIsCopiedToThePhonesCalendar carries "Job 54 (copy to the phone's calendar)", and taskInvitationIsAcceptedInItsDetail carries "Job 54 (tasks)". Each prefix is followed by a sentence that already says what the test does. The numbers add nothing a reader can check from the code, and they tie the comments to a catalogue that may change.

The plan is to delete the prefix and keep the description as it is. Where removing the prefix leaves a sentence starting in lower case, I capitalise the first word. The parenthetical qualifiers "(copy to the phone's calendar)" and "(tasks)" also go, because "copied ... into the phone's calendar" and "an invitation to a task" already carry that meaning. I considered moving the numbers into annotations or test names, but that keeps the dependency I want to drop. Rewording the descriptions is also out: they are accurate, and this should be a mechanical clean-up.

No code changes, so behaviour stays the same. The same edit has to go across the other job test classes: AccountJobsTest, EmailJobsTest, SettingJobsTest, OfficeJobsTest, HomeJobsTest, RepositoryJobsTest, ChatJobsTest, ContactJobsTest, WorkflowJobsTest, RecordJobsTest, MapJobsTest, HostEntryJobsTest and probably more. MapJobsTest also has a trailing "[DEV:map, loc]" tag, which is the same kind of outside marker and should go too. HostEntryJobsTest refers to ClockInJobsTest by class name, not by number, so that reference stays. To check the result, I search the test sources for "Job" or "Jobs" followed by a space and a digit, and for "[DEV:". The suite itself should run unchanged.